The feature-flag callback in class m_2 switches on SDK features per mode. For modes 9, 12 and 14 it still points at opaque holder classes (S1.a, Y1.f_2, W1.j_2) and calls W1.j_2.b and W1.j_2.a(). Those names hide which feature each branch starts. That makes the crash-guard calls hard to audit, and the code easy to break when those classes move. The branches should refer to the real metadata indexer, model manager and in-app purchase manager, with readable members. Behaviour must stay the same: the same guard checks, the same error reporting, and the same start-up steps when a feature is enabled.

Right now each branch for modes 9, 12 and 14 checks `j2.a.b(SomeClass::class.java)` before doing work. It reports failures via `j2.a.a(SomeClass::class.java, error)`, and the class passed in is an unclear short name. Mode 14 sets a flag `b` to true and calls `a()` on W1.j_2. From the surrounding branches, these classes are probably the metadata indexer, the model manager and the in-app purchase manager. The need is readability and correct attribution: the guard key and the error attribution should name the real feature class, so the crash-guard bookkeeping lines up with the component that failed.

I will import MetadataIndexer, ModelManager and InAppPurchaseManager and use them as the class keys in both the check and the report for each branch. The mode 14 body becomes `InAppPurchaseManager.enabled.set(true)` followed by `InAppPurchaseManager.startTracking()`, in the same order as before. A quieter option is to keep the old names and add comments, but then the guard would still key on classes whose meaning is unclear, and the class literals are what matter at runtime. The control flow stays exactly as it is: the `enabled` checks, the try/catch nesting, the inner catch in mode 9 that skips rejected tasks, and `M_2.O(A_2(12))` in mode 12.

These classes must exist with the members I rely on. InAppPurchaseManager needs an `enabled` field that can be set, such as an AtomicBoolean, and a `startTracking()` function, both reachable from this file. I still need to check that in the other changed files. If j2.a keeps state keyed by class, any other caller still using the old names would now disagree, so I should search for them. A test should confirm that enabling mode 14 sets `enabled` to true and starts tracking. It should also confirm that a class flagged as crashing in j2.a skips its branch for each of the three modes.